The documented demand submission flow has no working signature circulars upload step. The navigation graph now has a route for the signature screen, and that route asks Hilt for its view model. The component does not know that view model, so opening the step cannot produce it. The step should work the same way as the identity card and tax board upload steps do today. It should be reachable from the flow, backed by a view model that can validate, view and store the chosen files, and it should share documents with the activity's shared view model. Without this, users cannot attach their signature documents.

This component registers view models for the documented demand upload steps in several parallel places. The first is a map of class-name keys set to true. The second is a Provider field for each view model, built in the initializer as a SwitchingProvider with a numeric id. The third is a second map from the same class-name keys to those providers. The last is a switch over the ids that constructs each view model. IdentityCardViewModel uses id 700 and TaxViewModel uses id 1000. Both appear in all four places, next to each other.

The new SignatureViewModel's constructor takes a ValidateFileUseCase, a FileRepository, a ViewFileUseCase and a SharedDataRepository. The signature route calls hiltViewModel() for it. Nothing here maps that class name yet, so the lookup cannot find a provider and the screen cannot start. The fix is to register SignatureViewModel everywhere the tax view model is registered.

I will copy the TaxViewModel wiring almost exactly, because the two constructors take the same four dependencies in the same order. The new case builds a ValidateFileUseCase around a FileValidator on the singleton context. It also builds a FileRepository on that context and a ViewFileUseCase from documentedDemandRepository() and the io dispatcher provider. It passes in sharedDataRepositoryProvider.get(). I am not using the IdentityCardViewModel construction, because it has an extra IdentityCardRepository argument the signature step does not need. I am also not trying to share one provider between the tax and signature steps. Each key needs its own provider so that Hilt can hand out separate instances per class.

The new id must not clash with any existing case. 1001 sits next to the tax board's 1000, but I still need to check the whole switch to confirm nothing else already uses 1001. Reusing an id would quietly build the wrong view model. The class-name string must be identical in both maps and in the case comment: the full signature package path ending in SignatureViewModel. A typo in only one of the maps would leave the keys set and the providers map out of step with each other. I will add the entry right after TaxViewModel in each place, so the upload steps stay grouped.

Other parts of the change depend on this wiring and probably need their own check. One is the SignatureViewModel class itself. Another is the route that supplies setPageOrigin and setPeldaLor from OrderedDemandSharedVM. A third is updateSignatureDocument on the shared view model, which the screen uses as its onDocumentsUpdated callback. I also need to confirm that the signature screen's imports resolve after their renames. If the view model's constructor changes later, this case has to change with it. Nothing checks at compile time that this switch and the constructor stay in step beyond the argument list.

A test should navigate to the signature route in the new-feature activity and check that the view model is created without a missing-binding failure. It should also check that the map lookup by SignatureViewModel's class name returns a provider producing that type, not a TaxViewModel. I would also confirm that the initial uiState gets a fileUUID from FileUtils and step counters from SharedDataRepository. When the info-screen routes are empty, the counters should fall back to step 3 of 4.